The customized Meiqia conversation activity passes raw integer IDs to overridePendingTransition when it opens and closes. Nobody can tell which slide animations they mean, and they stop matching the intended animations whenever resource IDs get regenerated. Reference the animations by name instead.

CustomizedMQConversationActivity calls overridePendingTransition twice. The first call is in onCreate, right after super.onCreate, and uses 2130772010 and 2130772011 for the enter transition. The second is in finish, right after super.finish, and uses 2130772009 and 2130772012 for the exit. These are hard-coded values from the generated R class. They are unreadable, and they are tied to one build's ID assignment. Adding or removing any anim resource can shift them silently. The screen would then play the wrong animation or crash on a missing resource. The fix is to import the app's R (com.nn.accelerator.leishen.R) and use the named anim resources.

I'm mapping opening to slide_in_from_right / slide_out_to_left and closing to slide_in_from_left / slide_out_to_right. That is the usual forward/back pairing, but I still need to check the ID ordering in R to confirm each literal maps to the expected name. Call order stays as it is: requestFeature before super.onCreate, and the exit transition after super.finish. A quick manual check should confirm that opening and closing the chat slides in the right direction.